The optimizer's test suite has fallen out of step with what the optimizer reports and misses one user-facing feature. Some assertions still expect the old "ZERO VSYNC DELAY" wording for the competitive profile. Others only check loose fragments such as "(150%)", so a malformed report line would still pass. Nothing checks that launching Free Fire actually opens the installed game and reports it. A few stray calls also clutter the setup. I want the tests to match the current report text, check whole report lines, and cover the game launch.

The test class drives SystemOptimizer against a fake shell directory and reads back what reached the "device" through helpers like `device(...)` and `sent()`. Most checks are sound, but several text assertions are either stale or too permissive. The competitive profile and the combined boost-and-aim path both assert that the output contains "ZERO VSYNC DELAY". Since I am not touching SystemOptimizer, the optimizer probably now labels that step "COMPETITIVE LOCK". I need to confirm that against its report strings before relying on it, but that is what these assertions should expect.

The saturation checks are the loose ones. The casual profile asserts "SurfaceFlinger 1022 f 1.50" and "(150%)" as two separate substrings. Both could appear on unrelated lines and still pass. I'd rather pin the whole line the optimizer emits: "MULTI-VENDOR COLOR  :: SurfaceFlinger 1022 f 1.50 + 1006 + sf.color_saturation=1.50 (150%)". That single assertion covers the label, the service call, the property value and the percentage together. The two spaces before the double colon are deliberate and have to match the optimizer's padding exactly. In the same spirit, the clamp test should assert "sf.color_saturation=2.00 (200%)" rather than just "(200%)". That way it proves the clamped value reached the property string and not only the percentage text. The existing device-side checks, such as the "2.00" debug property, stay as they are.

There are also two bare `sent()` calls used as statements. One follows the `procs` mkdirs in the RAM-clean test. The other follows `shell.deleteRecursively()` in the density snapshot test. Their return values are discarded. Whether `sent()` has a side effect like draining a log needs a look at the helper. In the RAM test nothing has been sent yet at that point. In the density test the shell directory was just wiped. So the calls appear to contribute nothing, and I'll drop them so the setup reads cleanly. If the helper does turn out to reset state those tests depend on, the later `sent().contains(...)` assertions will show it.

The missing coverage is `launchFreeFire`. It returns a pair, a success flag and a message, and it should start the game's launcher activity. Under Robolectric I can make the game "installed" with a launchable entry point. I'll add an activity component for `PKG_FREE_FIRE_TH` named "com.dts.Main" to the shadow package manager, with an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. That is probably what a launch-intent lookup resolves against. The test then asserts three things: the flag is true, the message contains "Membuka Free Fire (com.dts.freefireth)", and the next started activity recorded on the application's shadow has exactly that component. Checking the component, not just that some activity started, guards against launching the wrong package.

On edge cases for the launch test: the context from ApplicationProvider has to be cast to Application to read `nextStartedActivity`. The activity must exist before the intent filter is attached, which is why the add-if-not-present call comes first. I'm not adding a not-installed case here. That would be a reasonable follow-up, but I'd need to check what message and flag the optimizer returns in that branch first.

The change needs imports for ComponentName and IntentFilter. No production code changes. Overall, the tests should pin the current report wording exactly, including the padded saturation line. They should also show that launching resolves to the registered launcher activity of the Free Fire package.